The upward view-walking helpers in FloatViewFinder crash with a ClassCastException when a view's parent chain reaches the window root before hitting a RecyclerView or FloatHost. The top of a window hierarchy has a parent that is a ViewParent but not a View. These lookups should end quietly and return null in that case, as they already do when the depth limit is exceeded.

findRecyclerView, findFloatHost and findRecyclerParent each recurse on (View)view.getParent(), with a depth guard of level+1>10 and a null check at the top. A null parent already ends the walk cleanly. But once the walk climbs past the decor view, getParent() returns the window's root ViewParent, which is not a View, and the unchecked cast throws. That happens whenever a view is searched for that is not inside a RecyclerView or FloatHost but is shallow enough to reach the top within the limit.

The smallest fix is an instanceof View check on the parent before the cast, passing null otherwise. The existing null check then returns null, so the caller sees the same result as a detached view or a walk that goes too deep. I keep the depth limit and the return values unchanged. findRecyclerView still returns the direct child of the RecyclerView, not the RecyclerView itself. I update its comment to mention the root case. A test should attach a plain view to a window with no RecyclerView or FloatHost above it. It should confirm that all three methods return null instead of throwing, and that the normal RecyclerView and FloatHost lookups still work.